The right-hand menu fragment's view setup is hard to follow. The four clickable rows are held in variables named clickableRow1 through clickableRow4. Their numbers do not match the order they are wired up in, and they say nothing about which row is record, favourites, notes or chart. In the method that marks questions across the exam tables, the array of table names is called nodename, which wrongly suggests tree or XML nodes. Anyone changing a menu action has to look up each id to know what they are touching. The names should say what each thing is. Behaviour must stay exactly the same.

Right now onCreateView inflates page_rightmenu and pulls four LinearLayouts by id: record, Button_fav, Button_biji and tongji. It stores them as clickableRow1 to clickableRow4, marks rows 1, 2 and 4 clickable, and attaches a click listener to each. The listeners are attached in the order 1, 3, 2, 4, so the numbers give no hint of which block handles which row. You have to trace back to the findViewById call every time. The ids themselves mix English and pinyin (biji, tongji), which makes it worse.

I want to rename by what each row does: recordRow for record, favRow for Button_fav, notesRow for Button_biji, and chartRow for tongji. From the ids, biji probably means notes and tongji statistics. chartRow is my best reading of that, and the id stays as it is. I am only renaming locals. Touching the layout ids would spread the change into the XML and perhaps other screens, so that needs a separate decision.

Further down, the method that updates question state holds the array "exam", "zhenti", "zhentimoni" under the name nodename. Each entry goes straight into db.update as a table name, setting exe to 99 for the matching quesid values. So tableNames is the honest name. The loop bound changes to tableNames.length and the update call uses tableNames[i].

There are edge cases to keep intact. Button_biji's row does not call setClickable, unlike the other three. I am not adding that call. Attaching an OnClickListener probably makes the view clickable anyway, but that is beside the point for a pure rename. The versionCode lookup and its empty catch stay put. So does the "quesid in(-1,...)" construction with its leading -1. The onClick bodies, including the logged-in check in the notes handler, are untouched. These are all method-local variables, so no other file references them and nothing else has to change.

No new test is really needed, because behaviour is identical. What I would confirm is that the project compiles, with no stray reference to clickableRowN or nodename left. Then I would check by hand that tapping each of the four rows still opens the same screen as before, with notes matched to Button_biji and favourites to Button_fav. I would also check that the exam, zhenti and zhentimoni tables still get exe set to 99 for the given ids.